The unpaid lessons list crashes when a lesson's insert date does not match day/month/year with slashes. The parse error is only printed, and formatting then fails on the missing date. An empty date string also crashes it. Each row should still render: if the date cannot be parsed, show it exactly as received.

In `onBindViewHolder` the code parses `getInsDate()` with a "dd/MM/yyyy" `SimpleDateFormat` and catches `ParseException` only to print it. `date` then probably stays null, and `dateFormat.format(dateTimePayment)` fails on it, so one bad record takes down the whole adapter. The capitalisation step, `fdtPayment.trim().substring(0, 1)`, also throws on an empty string. I don't want to guess other date patterns or drop the row. Showing the raw `getInsDate()` value when `dateTimePayment` is null keeps the information visible. I'll guard the capitalisation with an `isEmpty()` check so an empty value passes through unchanged.

The same parse, format and capitalise sequence is copied across the sibling adapters for paid lessons and for paid and unpaid memberships and products. They need the same two guards, and their comments need updating to say the date is shown as received. A test should bind a row with a valid "dd/MM/yyyy" date and expect the capitalised Spanish long form. It should bind a row with a malformed date and expect that string shown verbatim. It should bind a row with an empty date and expect an empty label with no exception.